Several local variables in the login-and-account fragments break Java naming conventions or carry misleading names. In the base fragment's `FragmentCountDownTime`, a local is called `Fragment`, which shadows the Android `Fragment` type name. Elsewhere an array is named `ACCOUNTS` in constant style. In the sibling fragments, names like `bing`, `Msg`, `content` and `string` say little about what they hold. This is a cleanup pass: locals should use lowerCamelCase and describe their contents. Behaviour must not change at all.

In `FragmentCountDownTime` the base fragment compares the type string against each fragment class name in turn. For a match it fetches that fragment's singleton through `newInstance()` or `newInstanec()` and calls `setData(true)` on it. Every branch stores the instance in a local named `Fragment`. Since the class itself extends `Fragment`, that local hides the type name inside each branch. It compiles, but it reads like a static call on the framework class, and any later code in that scope that wants the type would trip over it. In the auto-account path, `getAccount(accountHistory)` returns into `ACCOUNTS`, which is styled like a constant even though it is a plain local that is passed straight to `Arrays.asList`.

The fix I want is a pure rename to `fragment` and `accounts`. Every reference stays in its own block, so nothing outside the method depends on these names. I'm deliberately leaving other things alone even though the code invites changes: the misspelled `newInstanec` factory methods, the stray `System.out.println` calls, the `mAccount_pwd` and `account_pwd` names, and the if/else chain that could become a map or switch. Renaming public factories or restructuring the dispatch would ripple into other files and could alter behaviour. That goes beyond a naming cleanup.

The same pass goes through the sibling fragments. I'll rename parameters `mFragment` and `Tag`, give the singleton field in the change fragment a name matching its class, and replace `bing`, `code`, `Msg`, `content`, `string` and `loginSuccess` with names that say what the value is. Each is a private or local identifier, so I only need to catch every use within its scope. A test should pin down behaviour rather than names. For each type string, `setData(true)` should still reach the matching singleton. The account list should still come from the stored history. The project should still compile cleanly.